The member-card payment screen no longer matches the rest of the app. Several packages, layout IDs and generated intent-builder names have moved elsewhere. The screen still imports the payment and member beans from their old package. Its click bindings still point at the old balance and payment-option view IDs. It still hands the card to the success screen under the old extra name. The screen should keep behaving as before: toggling the balance, choosing Weixin or Alipay, and opening the success screen with the card. It just needs to line up with the current names so the project builds and the taps reach their handlers again.

Right now PayMemberCardActivity imports AlipayService, MemberBean and WeixinPayService from the net.bean package. It binds toggleBalance to R.id.layoutBalance, selectOnlinePay to R.id.optionOnlinePayment and selectOfflinePay to R.id.optionOfflinePayment. In two places it opens PayMemberCardSuccessActivity_ with memberCard(memberCard): the balance-covers-it branch and the PaySuccessEvent3 handler. Related screens have moved to new names. MemberCenterActivity now takes MemberBean from service.logic. The new quick-register pay screen uses layoutPayViaWeixin and layoutPayViaAlipay for its two payment rows. So this file very likely fails to compile against the current ids and packages, or its annotations point at views that no longer exist.

The fix is a rename only. I move the three imports to com.torlelio.customermobile.service.logic. I rebind toggleBalance to R.id.layoutAccountBalance. selectOnlinePay, which sets paymentType to 1, goes to layoutPayViaWeixin. selectOfflinePay, which sets paymentType to 5, goes to layoutPayViaAlipay. This matches the quick-register screen, where Weixin is type 1 and Alipay is type 5. Both success-screen launches switch to cardInfo(memberCard). That assumes the success activity's @Extra field is now called cardInfo, which I still need to confirm in that class. The other arguments and the request code 34 stay as they are.

I'll leave the method names selectOnlinePay and selectOfflinePay alone. Renaming them would only widen the change. I do need to check that the layout for this activity defines layoutAccountBalance, layoutPayViaWeixin and layoutPayViaAlipay. A missing ID would break the generated binding. A test, or a manual pass, should check three things. Tapping the Weixin row sets payment type 1, and tapping the Alipay row sets type 5. The balance toggle still does nothing while the balance is 0. Both the balance-covers-it path and a PaySuccessEvent3 open the success screen with the card passed through.